The study plan screen's code refers to views by names the binding for this activity does not expose. These include the pager, the history button, the day and plan progress rings, the done and total counts, the plan percentage and the tips text. The binding only offers its older names for these views. The layout also has a slide-out menu: a menu icon, a menu container and a dimming mask. The binding has nothing for them, so the screen cannot wire up the menu. Both sets of names need to be reachable on the binding, and every existing name must keep working.

Today the binding declares one non-null final field per view, including appbar, circleProgressPoint, tvTitle, tvTripsText, vpViewPager and ycCardView. Its protected constructor takes those views positionally after the binding component, root and local field count, then stores each in its field. Code written against names like viewPager, progressDay, progressPlan, tvDoneCount, tvTotalCount, tvPlanPercent, tvTips and tvHistory has nothing to resolve against. The menu icon, container and mask have no parameter or field at all.

The first group are the same views under different names. I add them as extra fields that point at objects the constructor already receives. viewPager takes vpViewPager, progressDay takes circleProgressTime, progressPlan takes circleProgressPoint, tvDoneCount takes tvDoneTestitemsNum, tvTotalCount takes tvTestitemsNum, tvPlanPercent takes tvPercent, tvTips takes tvTripsText, and tvHistory takes ivHistory. I could rename the existing fields instead, but anything still using the old names would break, so both names stay. tvHistory is typed ImageView despite its prefix, because it must match ivHistory. The three menu views are genuinely new. ivMenu, layoutMenu and viewMenuMask go at the end of the parameter list so the existing positional order is untouched.

Every caller of this constructor now has to pass three more arguments, in that order, and the layout has to contain those views. Callers are probably an implementation subclass and that still needs a look. viewMenuMask is typed as a plain View, so any view passed in the wrong slot there still compiles. A test should inflate the screen and check that each new name is the very same instance as its older counterpart. It should also check that the three menu fields are non-null and hold the views with the expected ids.